The profile editor is opened from several places, and each one passes the bare number 769 as the request code. The activity's result handler matches on that same literal. The code should get one shared, named value so the launch sites and the handler cannot drift apart, and so readers can see what the code means.

Today ProjectorFragment, DiscoverListFragment and ProfileListFragment each build an intent for ProfileActivity. Each calls getActivity().startActivityForResult with 769, so the result goes to HomeActivity's onActivityResult and not to the fragment. That handler checks requestCode == 769, sets nShowMode to 2 on RESULT_OK, and leaves onResume to apply it. Nothing ties these four literals together. If one is mistyped or changed, results are silently dropped. I'll put a constant, REQUEST_PROFILE_EDIT, on ProfileActivity, since that is the activity being launched and every caller already references it. Each launch site and the handler then uses it, and the comments that mention 769 are updated to match.

The value must stay 769 so behaviour does not change. Other startActivityForResult calls in the project probably still need a look for collisions with that number. A test should confirm that returning RESULT_OK from a profile launched via the fragment still sets the show mode in HomeActivity.